In ProjectRegistryReader, the static field holding the ProjectsRegistryLocation instance is named `registryStore`. The name suggests it stores registries, but the object only locates and lists registry files. The field should be renamed to match its type, so readers don't misread its role.

ProjectRegistryReader keeps a private static final field, `registryStore`, set from ProjectsRegistryLocation.getInstance(). In readProjectRegistries it is used twice. First it calls listRegistryFiles(gradleUserHome), which on IOException logs a warning and returns an empty list. Second, when the listing is empty, it calls resolveDirectory(gradleUserHome) to log at debug level that the directory is missing. Both calls only find paths; nothing here persists anything. So "store" describes the wrong thing, and the type name already supplies the right word.

I'll rename the field to `registryLocation` and update both call sites. No behaviour changes: the listing, the warning on failure, and the debug message for an empty listing all stay the same. The field is private, so nothing outside the class should reference it and no other file needs editing. No new test is needed. Existing tests covering the empty-directory and IOException paths should still pass unchanged, which confirms the rename is purely cosmetic.